The particle classes are cluttered with noise that hides their real logic. Nulls are assigned right before a variable is reassigned or goes out of scope, casts are redundant, and a float literal is written as a cast double. I want the particle code tidied so it reads clearly and does exactly what it does now.

In ParticleExplosionIn's setup, pFrame is set to null and then immediately overwritten by pWt.createGroup(), so the null store does nothing. At the end of the same method, particle=null is the last statement. It is probably a local or parameter, which would make the assignment dead, but I need to confirm it is not a field that other code reads. In update, setScale((float)0.8) is just a clumsy spelling of 0.8f, and that value is what gets passed.

This fits a wider cleanup. Particle's setters drop their WTContainer casts, so pFrame's declared type probably already exposes setScale, setPosition and the orientation methods; I should check that before relying on it. The redundant ImageManipulator cast and the textureOpacity=null before the block ends go too. ParticleShow renames tempObj to effect. A test should show that behaviour is unchanged: the explosion still gets a fresh group, is added to the stage, and is scaled to 0.8 on update.